The combiner that merges an Outcome with a DetailProfile no longer lines up with the coroutine base class it extends. It still takes and casts to the standard Kotlin continuation type and passes Unit.INSTANCE. The sibling coroutine jobs use the project's own continuation type and unit value. The combiner should do the same, so it builds and runs again for both variants.

Right now VeldeVexDataCombiner takes a kotlin.coroutines.Continuation in its constructor and hands it to super(i, continuation) on rp.i_2. In c(), each variant builds a fresh combiner with arity 3, casts obj3 to that same Continuation type, stores the Outcome and DetailProfile, and calls invokeSuspend(Unit.INSTANCE). The other rp.i_2 subclasses now pass pp.c_2 to super and use Unit.a. So the base class probably expects pp.c_2, and this class no longer fits it. The cast in c() would also fail at runtime if a caller hands over a pp.c_2.

The narrowest fix is to change the constructor parameter and both casts in c() to pp.c_2, and pass Unit.a to invokeSuspend. The switch on variant, the field assignments and the arity of 3 stay the same. I could bridge between the two continuation types with a wrapper, but nothing else in this family of classes does that, and it would only hide the mismatch. Any invokeSuspend body in this class that calls Kotlin's result helpers, as the siblings did with ResultKt, still needs a look and should probably match them. A test should call c() for variant 0 and variant 1 with a pp.c_2. It should check that no cast fails and that the new instance carries the given outcome and profile into its result.